The working-level screen has problems. After logging in as a second member in the same app session, it shows the earlier member's level figures. It leaks a database session every time it opens. When a query fails it shows nothing, so the user never learns why. The screen should show per-user totals, close its connection, and report failures.

In Working_Level, firstlavel is declared static. It starts at 3 and is probably changed while the levels are computed. The class keeps that value after the activity goes away, so a second member who logs in during the same process starts from whatever the last user left behind. Making it an instance field resets it with each activity. The background task also opens a connection that is never closed when an exception occurs, and it may not be closed on success either. A finally block that closes con quietly covers both paths, which matches what I'm doing in Help, Profile and MainActivity.

In onPostExecute, the returned resultMessage, which may be e.getMessage(), is currently thrown away. I'll show it in a Toast when it is non-null and non-empty. The test should check that the server session count stays the same across opening the screen. It should also log in as a second member and confirm that member's own single-level row and percentage appear.